PushSyncWorkerFactory is hard to read and maintain because it extends an unclearly named base class and speaks in opaque types. Its worker return type and the provider values in its map have names that say nothing. It should present itself plainly as a WorkManager worker factory, working in WorkManager's own types. The behaviour must not change: it builds PushSyncWorker for names found in the map and returns null for unknown names.

Today the factory extends EmptyEvent. Its createWorker returns the opaque type q_2, and it casts each map value to c_2 before calling get() on it and treating the result as a ServiceBinding. The only things that tell me this is a WorkManager factory are the method signature and the class comment, so anyone reading it has to guess what these types are. I want it to extend androidx.work.WorkerFactory and return ListenableWorker. The map values are only ever used for get(), so javax.inject.Provider matches that use, and I will cast to it. With that, the imports of E0.q_2, Y2.c_2 and EmptyEvent are no longer needed. This is the same cleanup the scheduler is getting, where the opaque constraint and builder types become the plain androidx.work ones.

The behaviour has to stay exactly as it is. An unknown class name must still return null so that WorkManager falls back to its default factory. I still need to check two things. First, that every value placed into the workers map really is a javax.inject.Provider, or the new cast will fail at run time. Second, that wherever the factory is registered, the code now expects a WorkerFactory. A test should show that a known name returns the PushSyncWorker built from its binding, and that an unknown name returns null.